Several public methods on the channel guide fragment and on the navigation items have misspelled names: setOnChannelItemClickListenr, selectCatetgory and setOnUserClickLister. These typos make the API awkward to find and call correctly. The names should be spelled properly everywhere they are declared and used.

The activity wires the channel guide through ChannelEPGFragment.setOnChannelItemClickListenr and, inside a posted Runnable, calls selectCatetgory to scroll to a chosen category. NavigationBar registers its favorite, history, settings and VIP handlers through NavigatorItem.setOnUserClickLister, which fills the _onItemClickListener field while it is empty and otherwise the _onUserClickLister field. All of these are plain spelling mistakes. I am renaming them rather than adding correctly spelled aliases, because aliases would keep two names for one thing and the typos would linger. The catch is that declarations and callers have to change together, or the build breaks.

So I rename the two fragment methods and update their calls in the activity. In NavigatorItem I rename the method, the private field and the field name inside the verbose log string, and I update the four NavigationBar calls. Behavior should not change. The slot rules stay the same: a listener goes into the item slot only while it is empty, and otherwise it replaces the user slot. The click order and destory() stay as they are. I will search the project for any remaining old names, probably in other callers or layout code. A compile plus a quick check that clicks and category selection still work is enough.